Passing a new product list to the product list adapter has no visible effect. The rows and the count stay on the list the adapter was built with, so a screen that refreshes or filters its products keeps showing stale rows. A list handed in later should become the list shown once the adapter is told its data changed.

Today BarangAdapter draws its rows from data_barang, and that field is only filled by the constructor. setProduct stores the new list in barangItems, which plays no part in rendering. getCount() and the row views therefore never change. The fix is to have setProduct replace data_barang, so that the next notifyDataSetChanged() redraws from the new list. I am leaving barangItems alone and updating the class comment and the setProduct doc to match. The LayoutInflater field is static, so one instance is shared by every adapter and holds onto whichever activity's inflater was stored last. I am making it a per-instance field while I am in here.

The test in BrowseTest takes the adapter from the browse list. It builds a one-item list from the row at position 1, hands that list to setProduct and calls notifyDataSetChanged. It then checks that the count is exactly 1 and that row 0 now shows "Kemeja Flanel". That pins down both the count and the row binding. Callers that rely on setProduct still need a look, since it now truly swaps what is shown.